Importing elements sometimes silently does nothing: the action looks up the active shell from the current display, and when that shell is null or disposed it logs "No active shell." and returns. The import should instead reliably find the shell of the window showing the document being imported into, so its dialogs and messages appear there.

Right now the import action takes its shell from Display.getCurrent().getActiveShell(). That returns whatever shell the display thinks is active, which can be null when focus has moved elsewhere, or a shell unrelated to the document. Worse, Display.getCurrent() itself is null when the call is not on the UI thread, which would throw before the null check. In the null case the action just logs "No active shell." and quits, so the user gets no dialog. The action already holds fDocument, so I'd rather ask ObriVik.getWindowForDocument(fDocument) for its active shell, which ties any dialogs to the right window.

I keep the null/disposed guard, since the window may be closing. The method can probably return null if the document has no window, so it still needs a look to see whether that case has to be guarded too. The Display import then goes unused and comes out. A test should check that the shell used is the document's window shell even when a different shell has focus.